The browser tab's WebView client does not build against the rest of the app. It is one switch-by-mode class that also carries branches for a consent form, a third-party in-app browser, an ad SDK's native bridge and an offerwall. Those branches reach into library internals with unclear names, and nothing in the app creates those modes. Its browser-mode code also calls helpers and fields that no longer go by the names it uses. I want a client that handles only the browser tab and the hidden WebView, builds, and keeps today's navigation, injection and error-recovery behaviour.

Right now `MultiModeWebViewClient` switches on `mode` in every callback. Mode 0 casts `host` to `zzbv` and routes `consent://` URLs. Mode 3 drives `FinestWebViewActivity` through broadcasts, mp4/tel/mailto handling and toolbar updates. Mode 4 handles `onRenderProcessGone` for `zzfnc`. Mode 5 drives `OfferwallScreen`, with its own navigation rules and a `loadData` error page. As far as I can tell no caller constructs those modes. Yet their imports, including `zzfoa`, `zzg`, `ConnectionHolder` and `OpenActions`, pull the class into dependencies it cannot resolve. Mode 1, the BrowserFragment path, is the only real user. Mode 2 is the hidden WebView and already falls through to the platform defaults.

I'll drop the four dead modes and keep them as a plain text record outside the build, so the logic isn't lost. The `shouldOverrideUrlLoading(WebView, String)`, `onPageStarted`, `onPageCommitVisible` and `onRenderProcessGone` overrides existed only for those modes, so they go entirely. Once they are gone, mode 2's request overload reaches super. That forwards to the platform's String overload, which returns false, so the hidden WebView still loads in place. Mode 1 never used the String overload, because its comment says it is handled only in the request overload. The class doc for `host` now lists mode 1 and mode 2 only.

Mode 1 has to be rewired to what the app actually exposes. `BrowserFragment` uses `paused`, `pageObserver` and `loadObserver`, not `isFragmentPaused`, `pendingReload` and `connectivityCheck`. `AppContextHolder` exposes `appContext`. The `AppHelper` calls become `isFacebookUrl`, `isActivityDestroyed` and `toWebUrl`. The rating manager no longer has `countEventDownload` on the instance. I'll call `getInstance` and then the static `countSignificantEvent`, still before the finishing-activity check, so the comment about the event being counted first stays true.

The biggest piece is the connectivity check in `onReceivedError`. Today it builds the whole chain by hand. It sets a hard-coded host on the task, looks up the strategy and schedulers with their own null checks, wraps the work in subscribe-on and observe-on observers, and catches and rewraps Throwables. That plumbing belongs in `ProgressController`, which now lives in `progress`. I'll have the controller run the check off the main thread and deliver the result on the main thread. The address it probes comes from its `checkUrl` setting instead of a literal here, and it hands back the observer to store in `loadObserver`. The guards before it stay as they are: the finishing-activity return, the redirect-loop stop and reload, the single-in-flight check, and the host-lookup/connect-only filter. `WebViewReloadCallback` has to follow. It should read `mainActivity` instead of `activity`, import the new `ProgressController`, and clear `loadObserver` after a successful result. Otherwise the in-flight guard would block every later check.

Edge cases to keep in mind: if the activity is finishing when the result arrives, the callback only flags `reloadPending`. The redirect-loop branch must still stop and reload the same failing URL. I also need to look over `BrowserFragment` and `ProgressController` to confirm the renamed members and the new check method exist with these shapes.

A Robolectric test on a started browser tab should pin mode 1's navigation rules through the request overload. A video_redirect link opens the video dialog with the decoded direct URL and no HD row. A watch link is rewritten to the mobile video page. The site's own pages load in place. Logout gains the `next` parameter back to the start page. An outside site starts an external activity. It should also cover the connectivity path: a host-lookup error starts one check and stores the observer, and a second error is ignored while that check is pending.